The raw material consumption form breaks in several ordinary situations. On a phone set to German, saving a journal can fail or store wrong values. A remark containing an apostrophe or comma, such as "Trial run, Patil's lot", does not reach the journal intact. Pressing Show or Save before the bill-of-material and batch lists have loaded can act on missing data. The details screen's local helper can fail when writing a quality-check row. Each case should give a clear message or a correct, complete save. Tests should lock this in.

Today the save test runs only in the default locale, with a plain remark and without ever choosing a date. It then expects "Data Saved Successfully" and an exact mj row: TRUE|3|1|SB-01|2.00|200.00|216476.92|Trial run|4600.00|211876.92|1. That is the easy path. The same screen probably builds its date string and numeric values with locale-sensitive formatting. Under a German locale that likely means decimal commas and different date text, which a server query will not accept. The remark is probably spliced straight into the SQL, so an apostrophe ends the literal early. I want the save test to run with the "de" qualifier, to pick today's date through the date field the way a user does, and to carry a remark holding both a comma and an apostrophe. The expected row stays the same apart from the remark, which must come back exactly as typed. That pins down both the number and date formatting and the quoting of the remark.

The second problem is timing. Show and Save probably fire their server calls and read the lists before those lists have arrived. Or they proceed when the lists come back empty. One fix would be to disable the buttons until loading finishes. That does not cover lists that finish loading but are empty, so I would rather have each action wait for its data and then check what it got. A new test covers both sides. With every bom row moved to company 2, showing the form must leave listView_rmc with no adapter rather than a stale or crashing one. With boms restored but every batch deleted, Show followed by Save must end in the toast "Please Check Raw Material Consume Details", and the mj table must still have zero rows. The edge case that matters is an empty result, not just a slow one.

The details screen keeps its lines in a local SQLite helper, QCDataHandler. Its update method writes to the quality-check table. If that table is only created in one code path, or the helper's schema version never creates it on upgrade, updateUser throws. At the end of the existing details test I will call updateUser with a realistic moisture row. Reaching the end of the test without an exception is then the assertion. That is enough to catch a missing table.

The same classes of fault exist on sibling screens, so the tests move together. The processing journal gets the German save and an empty-warehouse case that must save nothing and keep the screen open. The good receipt note gets the quoted text in the note number and the waiting add and show actions. The sales order gets an old local table missing the total column, and actions that must wait for their lists. The date-picking test helper must be available from the shared base test class. Whether it already is there still needs a look.

The tests should pin down exact stored values under the German qualifier, the untouched remark, zero rows after a refused save, the specific toast text, and the absence of an exception from the quality-check write.